Several screens (Winner2, Winnertwo, Tables, Store, DailyBonus, and the dashboard's dismiss-dialog click handler) still refer to the sound helper as SoundManager. That name misleads: the class only plays effects such as the button click. It also sits too close to PreferenceManager. Rename the sound helper across the app so the name says what it does. No screen should change in how it sounds or behaves.

In Winner2, the gameManager field is typed as SoundManager and assigned from SoundManager.getInstance(getApplicationContext()) in the setup code. The continue, close and exit click branches each call the static SoundManager.playButtonClick() before their animation or navigation. The same pattern repeats in Tables, Winnertwo, Store, DailyBonus and DismissDialogClick. Field names like gameManager and sessionManager make it unclear what the helper actually is. I'll rename the class to SoundEffects, which matches its job. The API stays as it is: getInstance(Context) and the static playButtonClick() remain, so every call site changes only the type name. I'm not adding a forwarding alias under the old name. Two names for one singleton would keep the confusion alive.

The class file itself has to be renamed. Every other reference needs finding too, including imports and any screens not listed here. Any leftover use of SoundManager will break compilation, so the build itself tells me when I've missed one. Store is also being updated for PreferenceManager.getPlayerId() in place of getUserId(). I need to confirm that accessor exists before building. Behaviour should be unchanged, so the useful check is light: the build succeeds, and the click sound still plays on the Winner2 buttons and the other screens.